Across the app, view lookups still cast the result of findViewById to the target widget type, such as RecyclerView or RelativeLayout. These casts are redundant now, and lint flags them. We want them removed project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

In OtherHistoryFragment, the RecyclerView for other_list and the RelativeLayout for no_internetContent are both fetched with an explicit cast. findViewById is generic, so the type is probably inferred from the assignment target; that needs the compile SDK or support library level to support the generic form. In that case the casts add nothing and only produce lint warnings. The same pattern appears in the other history fragments, the browser fragments, PeerFragment, the list adapters' view holders and BrowserActivity. I want to sweep them all at once rather than file by file, so the codebase stays consistent.

The runtime behaviour should stay the same, because the inferred generic type still does the cast. A wrong ID or a mismatched layout type still fails with a ClassCastException, just as it does now. No extra guards are needed. The real check is a clean compile of every touched file with the lint warning gone. A smoke test that opens each fragment and list should show the views still bind.